The generated binding classes for our checkbox rows name their fields in mismatched and unclear ways. The question-option binding refers to its checkbox as `vwDelegate` and its model as `mQuestionOption`. Sibling bindings use view-id-derived names, such as `rowUserResultTxtUserName` for what is really a checkbox. This makes the code hard to read and easy to get wrong. I want the question-option binding to use plain, descriptive names that match the other row bindings. Its behaviour must stay exactly the same.

Right now `QuestionOptionBinding3` reads its model from `this.mQuestionOption`. In the bind pass, under the `0x3L` dirty mask, it pushes the option's name, hint and checked state into `this.vwDelegate`. That happens through `BindingAdapters.setTextIfChanged`, `setHint` and `CompoundButtonBinding.setCheckedIfChanged`. A null option still updates the view with null text and an unchecked box. The constructor clears the tag on `vwDelegate`, and `setQuestionOption` stores into `mQuestionOption` and sets dirty bit `0x1L`. Nothing here is broken. The issue is only naming: "vwDelegate" says nothing about the view being an `AppCompatCheckBox`, and the `m` prefix on the model field stands out against the other bindings being renamed alongside it.

These fields are declared on `CheckBoxItemBindingBase`, not in this class, so the real rename happens in the base. I'll call them `checkBox` and `questionOption`, which fits `RowUserResultCheckBinding`, now also using `checkBox`. Every use here has to follow: the constructor's `setTag(null)`, the three view updates in the bind pass, the read into `v1questionOption`, and the setter's assignment. I keep the field-based approach rather than adding accessors, because the other generated bindings touch their views as fields too.

Anything else that touches `vwDelegate` or `mQuestionOption` on the base or its other subclasses also needs updating, and I still need to check for those. A rename shouldn't move any behaviour. A test should bind a non-null option and check the checkbox text, hint and checked state. It should also bind null and confirm the box ends up unchecked with null text, and confirm the root view's `R.id.dataBinding` tag still points to the binding.